The Robolectric test `simulationDrivesTheCarAlongTheRouteAndStops` only toggles simulation from the menu and checks the flag. It never checks that the car actually drives. Today nothing pins down whether the map follows the car along the route, whether the zoom buttons still work while the drive is going, whether the next-instruction title updates as turns pass, or whether the simulation ends by itself near the destination. The test should drive a full simulated trip on the main looper and confirm each of these, so that regressions in simulated navigation are caught without a device.

The test currently calls `navigate()`, gets the `NaviController`, and toggles the simulation menu item on and off, asserting `isSimulating()` each time. That only proves the flag flips. I want it to watch the `NaviMapView` during the drive. After starting the simulation I read the center longitude and the zoom level. I press `btn_maps_up` and `btn_maps_down`, idling 1500 ms after each, and expect the zoom to go up by one and back. I then expect the longitude to have grown, since the route heads east along 京华快速路, and the title to read 兴业大街. After that I step the main looper one second at a time, up to 1800 times, for as long as simulation runs. On each step I record the center from before that second and note whether the title ever showed 光华路.

The difficulty is timing. Each step of the car restarts the compass animation. Robolectric advances its clock on every vsync, so a running animation keeps the looper busy and idling never finishes. Pausing `ShadowChoreographer` makes frames wait for looper time instead. The map's GL frames are paced separately by the GLSurfaceView shadow, which posts one frame at a time on the main looper. That shadow probably has to be registered for this test class, which still needs checking. I prefer this to stubbing the animation out, because the real drawing path keeps running.

Edge cases: the loop's upper bound stops a broken simulation from hanging the test. Recording the center one second before the stop gives a point I can assert lies on 光华路, with longitude above 116338000 and at most 116345000, and latitude within 300 of 39890000. I put `car.toString()` in the message so a failure shows where the car was. The existing menu toggling stays at the end, and it now checks that simulation can start again after finishing.